When a new pull-to-refresh result tip starts while an earlier one is still showing or fading, the earlier tip's leftover work can still run. Its scheduled fade-out, or the end of its fade animation, can hide the new tip's views too early and run the old tip's hide and "tips hidden" actions against the new state. The result is the message vanishing abruptly or callbacks firing at the wrong time. When a tip animation is stopped, nothing from the earlier run should touch the view afterwards, and only the newest tip should control its own hiding.

The header view shows a result message in two stages. A fade-in ObjectAnimator on mResultTextView runs first. When it ends, it posts hideResultTipsAnim to run after RESULT_STAY_DURATION. That method starts a fade-out animator, and its onEnd sets mResultLinearLayout and mResultTextView to GONE and then runs the hide-top-card and tips-hidden actions. stopPersonalizedTipsAnimation is called before a new fade-in begins. Right now it only calls clearAnimation() on the text view. That does nothing to ObjectAnimators, because they are not view animations. It also does not remove the delayed runnable that is already posted. So a stale fade-in can still finish and post a hide, a stale delayed hide can start a fade-out, and a stale fade-out can set the views to GONE while the new tip is on screen.

My plan is a generation counter, mResultTipsGeneration, that stopPersonalizedTipsAnimation increments. Each fade-in or fade-out captures the current value when it starts. The delayed runnable and the fade-out's onEnd both do nothing if the value has changed. I also keep the current animator in mResultTipsAnimator and cancel it on stop, so the old alpha animation stops driving the text view. The counter matters here because cancel() probably still calls onAnimationEnd, and the listeners seem to send both cancel and end to onEnd. Without the check, cancelling would itself run the GONE branch. I could instead keep a handle to the posted runnable and remove it, but ThreadUtils.postOnUiThreadDelayed may not return one, so that needs a look. The counter covers the delayed runnable and the fade-out animator in the same way.

Some edge cases. The stop only happens when mResultTextView is non-null and VISIBLE. If the text is already GONE, the counter does not change, which is fine because nothing stale should be pending then. The fade-in's onEnd still calls onAnimationFinishCallback even for a stale generation, and it still posts the runnable, which then does nothing. I am not changing that call. Stale onTipsHiddenAction callbacks will no longer fire, so callers that wait on them should probably be checked.

A test should start a tip, start a second one partway through the stay period, and then advance time past both. It should check that the views stay visible until the second tip's own fade-out finishes, and that the first tip's hide actions never run.